The points/wallet binding only offers its views under its own field names: applyPointsSwitch, pointsText, remainingPointsText and usablePercentageText. Callers such as the checkout screen refer to these views by layout-style names like the wallet switch, available points, usable percentage and remaining points. That code cannot compile against this binding. The binding should expose those names too, so existing screen code works unchanged.

PointsBinding takes a ConstraintLayout root, one SwitchCompat and three TextViews in its constructor and stores them as applyPointsSwitch, pointsText, remainingPointsText and usablePercentageText. Elsewhere, FragmentCheckoutBinding is gaining an includeDoctimeWallet field of this type. The screen code probably reaches through it with names such as switchWallet, tvAvailablePoints, tvUsablePercentage, tvUseDoctimePoints, switchApplyPoints, tvDoctimePoints and tvRemainingPoints. Several of these names point at the same view. The switch appears as both switchWallet and switchApplyPoints. pointsText appears as both tvUseDoctimePoints and tvDoctimePoints. remainingPointsText appears as both tvAvailablePoints and tvRemainingPoints.

I'll add public final @NonNull alias fields and assign each from the matching constructor parameter. That is the same approach the other bindings here are taking, and it is cheaper than renaming the existing fields and touching every caller. Assigning from parameters also avoids a second findViewById lookup. The constructor signature stays as it is, so bind() and other callers are unaffected. The risk is the mapping itself. For example, I am pairing tvAvailablePoints with remainingPointsText, and whether that pairing is right still needs a look against the checkout code. A test should bind a sample layout and assert that each alias refers to the same instance as the field it mirrors.